When this payment screen is opened without its required payment-mode or trade-info extras, it backs out, yet it still goes on to set itself up with missing data and can crash. Separately, a dialog left open when the screen is destroyed can leak the window. Both should be handled cleanly.

Right now onCreate calls checkData, and on a first launch with either extra missing checkData backs the activity out. Control still returns to onCreate, though, and it runs initData, which reads paymodes, and then initView. So we probably dereference null there. The comment on checkData even records that onCreate continues. I'll make onCreate return right after checkData whenever savedInstanceState is null and either paymodes or mTradeInfo is null. That matches the condition checkData uses to back out. I'm keeping the guard out of checkData so the restore path, where the objects come from the bundle, is untouched. I'll also update the comment.

In onDestroy, if dialog is non-null and showing, I'll dismiss it before super.onDestroy. This covers configuration changes too, since those destroy the activity while the dialog is still up. Tests should launch the activity with one extra missing and expect no crash. They should also rotate with the dialog open and expect no leaked window.